The Selcom Pay till payment test in PaymentJobsTest pays till 55501, "DUKA LA AMANI". It should pay till 55502, "SERENGETI CURIOS", and check that merchant in both the confirmation screen and the recorded payment. This keeps the test aligned with the till data it is meant to exercise.

Right now the test opens selcomPayIV, picks the "Current" account and enters till 55501 with an amount of 10. It then checks that the confirmation body contains "DUKA LA AMANI" and "Total\n10.00". After the PIN it calls assertPaid with the description "DUKA LA AMANI till 55501". The till number, the merchant name and the description in assertPaid all describe one merchant, so they have to change together. If I switch only the till number, the confirmation check and the assertPaid check would both fail against the new merchant's name.

I'll enter 55502, expect "SERENGETI CURIOS" on the confirmation screen, and expect "SERENGETI CURIOS till 55502" in assertPaid. The amount, the account, the "USD 10.00" total and the flow stay as they are. I still need to check that the test's backing data really maps till 55502 to "SERENGETI CURIOS", and whether any other test in the file still relies on 55501.